The WordPress settings page reports unsaved changes as soon as it is opened in a project where no WordPress path has been stored yet. Nothing has been edited, yet the settings dialog offers Apply as if something had changed. A page that has just been reset should count as unmodified, and editing the path field should still count as a change. This matters because a false "modified" state confuses users and may lead to needless saves. The plugin tests should cover this case. While in that test class, they should also drop assertions that only check fixed metadata.

In WPConfigurable.isModified the page is compared with the stored WPDataService state: the enabled checkbox against state.isEnabled(), and mySettingsPanel.getPath() against state.getWPPath() through Objects.equals. When no path has ever been stored, getWPPath() is probably null. The panel's text field, just reset, gives back an empty string. Objects.equals("", null) is false, so the page claims to be modified straight after reset. The null and the empty string mean the same thing to the user, "no path", so the comparison should treat them alike.

I considered two fixes. One is to make reset or the panel return null for an empty field. The other is to change what the state stores. Either would spread the change beyond this one check and might affect how the path is saved. It is simpler to make the comparison null-tolerant on the stored side: compare the panel path with Objects.toString(state.getWPPath(), ""). This calls equals on the panel path, which assumes getPath() never returns null. That looks true for a text field, but I should confirm it in the panel. A stored non-empty path still compares exactly as before.

The test should build a WPConfigurable for a fresh Project and create its component. It should find the single JTextField, call reset(), and assert isModified is false. Then it should set the field's text to a real path and assert isModified turns true, so the fix cannot simply hide every change. This needs an import of WPConfigurable. In the same file, the generator test checks WPProjectGenerator's id, name, description and icon, and the exclusion-provider test checks frameworkName. Those are constant metadata rather than behaviour, so I drop them and the now-unused assertNotNull import. I keep the real behaviour checks: the generated plugin file and the exclusion directory list.